Saving account settings crashes the app when the register time interval or expire timeout field holds a number too large to fit in an int. Save should not crash. Such a value should count as invalid, so that the usual validation turns it down and the user can correct it.

Right now `onButtonSaveClicked` calls `setDefaultFieldValues` so that empty numeric fields get a value. It then passes the text of `registerTimeInvervalEditText` and `expireTimoutEditText` straight to `Integer.parseInt`. A long run of digits overflows an int, and `parseInt` throws a `NumberFormatException` that nothing catches, so the save crashes. The comment above that code even admits parseInt can still throw.

I'll wrap each parse in its own try/catch and leave the variable at 0 when parsing fails. Separate blocks matter: a bad interval must not skip parsing the timeout. I pick 0 because the range checks later in the method probably reject it, so an overflowing value ends up in the same error path as any other out-of-range value. I still need to confirm that those checks really treat 0 as invalid for both fields. Parsing as long and adding new bounds would also work, but it means more change for the same result. The catch also maps any other text that isn't an integer to 0. The field input types probably allow digits only, but I should check. I'll update the comment to match. A test should enter an over-long number in each field, press save, and check that there is no crash, that validation rejects the input, and that valid values still save.